In `updateFavorites` in `CouponEditEventPresenter`, the local snapshot of the current game is named `gameZip1`. That name says nothing about what the value is and is easy to confuse with the `gameZip` property. I'd like it renamed to something descriptive, with behavior left exactly as it is.

`updateFavorites` returns early when `gameZip` is null. Otherwise it captures the current value in a local, asks `favoriteGamesInteractor` whether that game is a favorite using `GameFavoriteByEnum.MAIN_GAME`, and on the main thread copies `gameZip` with updated `isFavorite` and `isSubscribed` flags before calling `showGame`. The local is named `gameZip1`, which sits right beside the mutable `gameZip` property. A reader can easily mix up which `id` is checked inside the callback: the snapshot's or the property's, which may have changed by then. The snapshot is what gets checked, so I'm giving it a name that says it is the game already loaded when the call started, such as `loadedGame`.

This is purely a rename. Every use stays in the same place: the interactor argument, the `in isFavorite` check, and the `subscriptionManager.isSubscribed` call. The `gameZip?.copy` and the early return are unchanged, so behavior is identical. No other code refers to the local, so nothing else needs to change. A new test isn't really needed. If one exists, it should still show that favorite and subscription status come from the game captured at call time.